Reading back a saved draft from an indented XML file loses its fields. Whitespace between tags overwrites the title, content and picture path that were just read, so the draft comes back wrong. Indented draft files should read back exactly as they were saved.

In RSSHandler, startElement records localName in tagName, but nothing ever clears it. When the parser reaches the newline and indentation after a closing tag, characters() still sees the old tagName. That whitespace then overwrites the field it belongs to, such as the title, or, for a path, probably adds another entry to the list. The doc comment on characters() already describes this. The simplest fix is to reset tagName to an empty string in endElement, so text between elements matches no tag and is ignored. The other option is to trim text or skip whitespace-only text in characters(). That would change how real values are handled, and I leave trimming alone. The fix does not cover text that comes in several characters() calls: only the last piece is kept, and a split path still adds more than one entry. I keep the comment stating that honestly.

RealBackHandler has the same pattern, with no endElement and the same stale tagName, so I apply the same reset there and drop its comment. For a test, I write an indented draft with CDATA title and content and one pics/file/path. Reading it through CommonActivity.getCaoGaoMsg should return the exact title and content, and a list with exactly one entry that equals the path.